The database type converters and nearby entity classes call null checks and equality helpers through an odd set of names: runtime.Checks, Mc.t_2, Mc.Intrinsics. They also call ContainerState companion methods under names that no longer line up. These should use the standard Kotlin runtime intrinsics and the current ContainerState API, so the code compiles and reads plainly.

Right now TypeConverters imports runtime.Checks and calls checkParameterNotNull in spannedToHtml and containerStateToInt. It converts the state column through ContainerState.Companion.fromInt and toInt. Other files in the set do the same job through runtime.Checks, through Mc.t_2's f and a, or through Mc.Intrinsics. What I want is one consistent target: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I'm not adding another wrapper of my own, because these calls are meant to match what Kotlin itself expects, and a custom shim would just be a fourth name. The ContainerState calls become fromValue and toValue. I still need to check that the companion really exposes those names and that they keep the same int mapping, so rows already stored read back the same.

Behaviour stays as it is. A null Spanned or ContainerState still throws. The parameter names passed in ("date", "value") stay as they are, even though "date" is a poor label for a Spanned. Tests should cover the int-to-state round trip for every state, and check that a null input still throws.